The statistics screen has some small lint and style problems. One method ends with a stray semicolon after its closing brace. A nested task class is instantiated through a redundant outer-class qualifier. The chart-entry loop casts through a throwaway local variable. I want this tidied with no change in behaviour, so the file reads cleanly and stops raising IDE warnings.

In EstadisticasActivity, the method that starts the statistics query creates the task with `new EstadisticasActivity.GetEstadisticas()` and runs it on AsyncTask.SERIAL_EXECUTOR. The qualifier is redundant because GetEstadisticas is nested in the same class. The method's closing brace is followed by a `;`, which is legal as an empty member declaration but is noise. In the loop that builds chart entries from `cantidad`, each int is cast to a float local and then passed to `new Entry(i, value)`.

I'm dropping the qualifier and the stray semicolon. I'm also passing `cantidad[i]` straight to Entry, because Java widens int to float implicitly, so the explicit cast and temporary add nothing. I'm keeping the serial executor call and its comment about the shared Conexion fields exactly as they are, since that ordering matters. Nothing outside the file depends on these changes. A test would only need to confirm that the chart still gets one entry per hour with the same y values.